The product dialog is still built from the older MultiModeDialogFragment in app.ui2, while the other call sites are moving to the dialogs package's ProductFragment. ProductDialogRunnable should open the same dialog type as the rest of the app, so that product dialogs behave consistently.

ProductDialogRunnable switches on mode. In mode 0 it constructs a MultiModeDialogFragment with the product, the value 2 and null, then shows it on the activity's support fragment manager with an empty tag. Any other mode goes to FreebiesDialogFragment. The sibling runnables and coroutines, such as DealProductDialogRunnable, ShowListDialogCoroutine2 and SubActivityDialogCoroutine, are being pointed at dialogs.ProductFragment. That would leave this file as the last reference to the old class here, so I am switching it too rather than keeping an alias or a wrapper.

The fix is an import swap plus a constructor swap. ProductFragment takes the same three-argument form, product, 2 and null, which the deal runnable also uses with its arguments arranged differently. The show call and the empty tag stay as they are, and so does the default branch. A test should check that mode 0 shows a ProductFragment carrying the product and that other modes still show the freebies dialog.